The instrumented flow tests each carry their own copies of the same steps. LaserMeterTest, MediaFlow and Overview each have their own "wait until a condition holds" loop, and these loops differ in timeout, ordering and failure message. Connecting to the meter through the Bluetooth screen, starting the overview and creating a project are also written more than once. A fix to one copy does not reach the others, and a timeout only says "timed out". These steps should live once in AppFlow, and LaserMeterTest should use them. Its tests should keep exercising the same user-visible behaviour.

Right now LaserMeterTest defines two helpers. Its static await spins for up to 20000 ms: it checks the condition, sleeps 10 ms and idles the main looper, and fails with the bare message "timed out". Its static connect does several things in turn. It clicks icon_nav_bluetooth and follows to BluetoothConnectionActivity. It waits for device_list to get a child, then clicks that child's chkbxConnectedDevice. It waits for bt.isConnected and idles 150 ms because the controller is set up about 100 ms after the connection. Finally it awaits a ready GLMDeviceController and closes the screen via icon_nav_close. Every caller has to declare InterruptedException because of Thread.sleep.

MediaFlow has nearly the same connect, with labelled waits such as "the meter" and "the connection". Overview has its own await, which idles first, uses 5000 ms with 20 ms sleeps, and wraps InterruptedException in an AssertionError. Overview also has its own start that keeps the MainActivity controller, and MediaFlow has a newProject that duplicates createProject while keeping the controller. So there are three waiting loops with different bounds and different orders of idling and checking. When one fails, the message does not say what it was waiting for.

I want a single AppFlow.await, in a plain form and in a form with a label for the failure message. I also want AppFlow.connect(main) for the Bluetooth walk, and controller-returning variants startController and createProjectController, so Overview and MediaFlow can drop their copies. The shared await should not throw a checked exception, which lets connect and awaitReady in LaserMeterTest lose their throws clauses. I'd rather move the helpers into AppFlow than have the other helper classes call LaserMeterTest, because AppFlow is already where the walk through the app lives.

One detail shapes the split. The shared connect also serves the thermo detector, which gets no meter controller. So the shared connect cannot wait for a ready GLMDeviceController. That wait stays in LaserMeterTest as awaitReady, now written on AppFlow.await with the label "the meter", and connect calls it right after AppFlow.connect. The old connect closed the Bluetooth screen only after the controller was ready. After the move, closing the screen probably happens inside the shared connect, before awaitReady. I need to check that the controller setup still completes once the screen is gone. I also need to confirm that AppFlow.connect keeps the 150 ms idle after isConnected.

The single timeout matters too. LaserMeterTest used 20 s and Overview 5 s. Whatever the shared value is, it must be long enough for the download test, which waits for two stored measurements and a ready controller together. The idle-then-check order should also suit the grid filter, which runs on its own thread. I still need to look at the AppFlow body to make sure both hold. In LaserMeterTest, the three call sites of await in the tests become AppFlow.await. The now-unused imports go: ViewGroup, BluetoothConnectionActivity, Duration and BooleanSupplier. MediaFlow and Overview shed their own imports the same way.

As for tests, the existing LaserMeterTest cases are the check. The measure-button test must still see exactly one and then two stored measurements. The download test must still show the "Measurements downloaded" toast, with no DownloadDialogFragment left. The picture, thermal and overview tests should still pass on the shared helpers. A timeout that does fire should now name what it was waiting for.